When the Connection Manager Simulator configuration has a RATBIT value that is not a valid number, reading the configuration fails with an uncaught parse error. It should log a clear error naming the bad value and keep reading the rest of the configuration.

Right now the configuration reader logs the CoaIP, APN and RATBIT strings, then calls Short.parseShort on ratbitStr. It builds a ConnectionStatus from the result and passes it to statusChanged. If ratbitStr is empty, non-numeric or out of range for a short, parseShort throws a NumberFormatException. That propagates out and skips everything after it, including the MCST multicast group handling. One malformed field should not abort the rest.

I'll catch NumberFormatException around the parse, the ConnectionStatus creation and the statusChanged call. On failure I log an error that quotes ratbitStr and includes the exception. I leave ratbitInt alone and send no status change, which seems better than inventing a default RAT bit. A null ratbitStr probably also raises NumberFormatException in parseShort, so it takes the same path, but that's worth confirming. A test should give a non-numeric RATBIT, check that no status change happens, and check that the MCST value is still applied.